In SaveVideoImage, the frame-loading code holds each decoded frame in a local variable named mBitmap. The "m" prefix normally marks a member field, so readers may think the bitmap is shared state when it is just a per-frame temporary. The local should get a plain, descriptive name, with no change in behavior.

In the branch of the loop that actually decodes a frame, the code declares a local Bitmap called mBitmap. On ICE_CREAM_SANDWICH and above it creates it at 368x276 ARGB_8888 and fills it with MainActivity.drawSingleFrameSavedImage. Below that level it uses 240x180 and drawSingleFrame. On an eof of -1 it returns null. Otherwise it puts the bitmap into videoBuffer under total_number_of_frames and increments the counter. The "m" prefix is this codebase's habit for fields, so here it suggests state outlives the iteration when it does not. I'll rename it frameBitmap, which says what it holds. The same kind of local-name cleanup is going into VideoCompareImage, CommonVideoViewActivity and other classes.

This is purely a rename inside one block, so the sizes, the eof checks and the buffer insertion all stay as they are. I need to update every use in both SDK branches and in the put call. I should also check that no field named frameBitmap exists in the class that would be shadowed. No new test is needed beyond confirming it compiles and that frames still load into videoBuffer as before.